The app has no shared place for audio playback, so screens such as a section's feed cannot start a song or follow what is playing. There is also no way to switch to a different user and have that user's sections, accounts and magazines fetched again. Both are wanted.

FlipboardManager holds the app's state: preferences, the user, the config, a timer, Flap and a main-thread handler. It has nothing for audio. SectionFragment needs a single audio manager that it can observe so its pages can mark the song while it plays or buffers. It also needs to be one object for the whole app, because two players would play over each other. I'll keep it as a private field that is made on first use in getAudioManager. FLAudioManager builds an FLMediaPlayer, which creates an Android MediaPlayer, so making it eagerly in the constructor would do that work even when no audio is ever played. The getter has no locking. I'm relying on callers being on the main thread, and the doc comment says so.

For the user, I'll add updateUser, which sets the field and calls user.sync(). I still need to check that sync really refetches the sections, accounts and magazines. A test should check that getAudioManager returns the same instance every time and that updateUser triggers a sync.